The multipart form parser mangles data. A text field comes back as only its first non-blank line, so any multi-line value, such as the XML of the application in the `solicitud` field, is truncated. Clients work around this by Base64-encoding it. File parts also lose any blank lines at their start, which corrupts the stored attachment and changes its hash. Text fields should arrive exactly as sent, including line breaks and accented characters, and files should be stored byte for byte, so the Base64 workaround can go.

Two loops cause this. In the file-part path, the parser reads lines after the headers and keeps going while the line trims to empty. That swallows the mandatory blank separator and also any real blank lines at the start of the file. `procesaCampo` does the same thing with `leerLinea`. It then takes the single line that follows as the whole value and returns null if that line was the boundary. A value with CRLFs inside, like the XML, is therefore cut at its first line break.

The fix follows the format. Exactly one blank line ends the headers, so I consume exactly one line and treat everything after it as content. For fields I read raw lines with `is.readLine` into a `ByteArrayOutputStream` until a line starts with `boundary`, and I set `leidoBoundary` at that point so the caller's state stays as before. The CRLF before the boundary belongs to the delimiter, so I drop the last two bytes. A buffer of two bytes or fewer (an empty value) still gives null, as before. Collecting bytes rather than strings means a multi-byte character split across two `readLine` buffers is decoded once, as a whole. That decode uses the platform default charset, which I should check against the UTF-8 the test client sends. The file path now also keeps the CRLF on the first content line instead of trimming it, so I need to check that the later writing code does not add it back twice.

With fields intact, `registrarSolicitud` no longer needs to Base64-decode `solicitud`. `DownloadRegistrable` should take the ISO-8859-1 bytes explicitly. Tests should send a `SOLICITUD` containing CRLFs and "edición" and check that it round-trips exactly into the session, the generated XML and the receipt. A `MEMORIA` that starts with blank lines should keep its SHA-1.